The helper that decides whether the control center has every permission it needs only accepts one specific fragment context wrapper type. Screens such as the permission screen, dialogs or anything else holding a plain Android Context cannot call it directly. Inside, it relies on unclear helper routines for string joining, matching and the permission check, which makes its behaviour hard to read and check. I want all three checks (accessibility service, notification listener, combined requirements) to accept any Context and to read plainly. Their results should not change.

Right now isAccessibilityServiceEnabled, isNotificationListenerEnabled and hasRequiredPermissions all take a FragmentContextWrapper. Nothing in their bodies needs more than a Context. They call getPackageName, getApplicationContext and getContentResolver-style settings reads, plus Settings.System.canWrite and a self-permission check. That narrow parameter type forces callers to hold that particular wrapper. Widening it to android.content.Context is the main point, and it is source-compatible for existing callers, since the wrapper is presumably a Context subclass. I still need to look over each caller, including the Kotlin permission fragment, to confirm nothing depends on overload resolution against the old type.

The bodies use several helpers whose names tell me nothing. The tag is built by a three-argument join routine. Entries from the colon-split accessibility setting are compared with q_2.Y. The notification listener string is tested with r_2.f0(string, tag, false). The permission check goes through ColorResources.checkSelfPermission. From how they are used, the join is plain concatenation of the package name, "/" and ServiceControl's canonical name. q_2.Y is a case-insensitive equality, though the doc comment describes the match only as satisfying q_2.Y. r_2.f0 with a false flag is most likely a case-sensitive substring test. The permission helper matches ContextCompat.checkSelfPermission. So I will use string concatenation, equalsIgnoreCase, String.contains and ContextCompat. I'll keep the existing loop over the splitter rather than reworking the control flow. That way the short-circuiting and the break on the first match stay as they are.

I want to keep a few behaviours. The accessibility match must stay case-insensitive. The listener check must stay a substring match on the application package name alone, not a full component name, as the existing comment says. Any exception in the listener path, including a null settings string, which would now throw an NPE from contains, still falls into the catch and yields false. In hasRequiredPermissions, the order of canWrite, the Bluetooth permission, the listener and then accessibility is unchanged. So is the SDK_INT >= 31 choice between BLUETOOTH_CONNECT and BLUETOOTH_ADMIN, and the comparison against 0 for granted.

The imports change with this: the wrapper type and the two kotlin.text helpers go away, and Context and ContextCompat come in. Around this, the permission fragment and the new accessibility dialog work with ordinary contexts. That is consistent with these utilities accepting Context.

A test should pin down several things. The accessibility check is true when the secure setting contains the package/canonical-name entry in any letter case, and false when it does not. The listener check is true when the setting contains the package name and false when the setting is missing. hasRequiredPermissions asks for the Bluetooth permission that matches the API level, and it stops at the first failing condition.